When a download needs cookies and I tap retry (with or without cookies) in the prompt, the download sheet that reopens does not get the video I was downloading. Retrying should reopen the sheet for that same result, honouring my cookies choice, so I can finish the download.

In NeedCookiesDialogFragment, retry(useCookies) builds the Bundle inside DownloadBottomSheetSimpleDialog().apply, so the bare name result in putParcelable("result", result) resolves against the innermost receiver that has it. The Bundle has no such member, but the new sheet probably does. If so, the sheet's own, not yet set result is what gets parceled instead of this fragment's, and the sheet either opens with nothing or fails while reading its arguments. The useCookies flag goes through either way, so only the result is lost.

The fix is to build the Bundle before the sheet exists, where result can only mean this fragment's property. Then I assign it inside apply with an explicit this.arguments. Qualifying with this@NeedCookiesDialogFragment would also work, but building the Bundle first is clearer and harder to break again. dismiss() and the "downloadBottomSheetSimpleDialog" tag stay the same. A test should open the cookies prompt for a known result, tap retry, and check that the sheet shown under that tag has the same result and the chosen useCookies value.